The business app home page help panel crashes in several situations instead of degrading quietly. It fails when the current app id has no registered app info, when the stored knowledge-source text is not valid JSON, when a help type or entity type value is missing, and when a clicked custom help page number matches no record. Users then get an error in place of help content, or nothing at all. The panel should tolerate these gaps: it should show whatever help it can, skip what it cannot resolve, and log parse problems rather than fail.

Today the help logic in BizAppHomeAbstract assumes every lookup succeeds. When a view exists it reads the app id from the form show parameter and calls getCloudNum directly on the result of AppMetadataCache.getAppInfo. An unknown or empty module gives a null AppInfo and a NullPointerException. The fallback path passes knowledgeSource straight to JSON.parseObject, so malformed stored text throws out of the help-info method. Both getHelpType and getTypeName use a Java string switch on their argument, and a switch on a null String throws. The custom help page handler loads custom_help_page_list by number and hands the result to openPageUrl and the pageview increment without checking it. A stale or deleted number therefore crashes there too.

I want local guards at each of these points rather than one broad catch around the whole flow, so that the parts that do resolve still produce content. A null AppInfo becomes an empty domain string, which matches how a null billFormId already becomes "". The JSON parse goes in a try/catch that logs at info through the existing logger and leaves result as it was. Both switches run on an empty string when the input is null, so they fall to whatever their default does and no case matches. A missing help page record makes the click handler return early before opening a URL or touching the pageview.

The filter builder has a related problem. It combines qFilter with qFilter1 using or, and qFilter is probably keyed on module. With an empty module that branch is probably meaningless or too broad. So I return qFilter1 alone when module is empty and keep the or otherwise. I use kd.bos.util.StringUtils fully qualified, because another StringUtils may already be imported. I need to confirm that qFilter1 on its own still gives sensible home-page results, and whether an empty cloud number changes the search parameters downstream.

Tests should cover these cases. An appId with no app info should not throw and should yield an empty domain. Invalid knowledgeSource JSON should log and return without an exception. Null helpType and null entityType should produce no type name instead of an error. An unknown help page number should be a no-op. An empty module should produce a filter equal to qFilter1 only, while a non-empty module keeps the combined or filter.